In the main-menu transition helper, the method that brings the menu view back is named buildHideAnimations2, which says the opposite of what it does. Readers of the partner-state branch are misled. It needs a name that states it shows the menu, with behaviour unchanged.

The method's Javadoc says it builds the sequence that brings the menu view back. It shrinks the main container to leave room for the measured menu height, plus a small margin. Yet it is called buildHideAnimations2. The "2" suffix tells nothing, and "Hide" contradicts the doc. Its caller is the branch where state is OrderScreen.FRAME_PARTNER or OrderScreen.PARTNER. Anyone reading that branch would assume the menu is being hidden, which is wrong. The fix is a pure rename to buildShowMenuAnimations, matching the Javadoc. I'm not touching the body or the caller's logic, so no behaviour changes.

I update the one call site in the partner branch. I should search the project for any other references to buildHideAnimations2, such as reflection or other callers, though I expect none outside this file. No new test is needed beyond confirming it compiles and the existing transition behaviour in the partner states is unchanged.